The cube heat map breaks on real-world data tables. Cells that hold an NA marker, or numbers written with thousands separators such as "1,234.5", make the drawing fail with a number-format error instead of rendering. These cells should be shown the same way as missing sample pairs already are, with NaN colouring, and separator-formatted numbers should be read as their numeric value. Separately, in log mode the legend tick labels do not match the cell tooltips because they ignore the log offset. The legend should show the same values a user sees when hovering cells.

In three places the heat map builds one rectangle per gene and sample pair. When the pair has no sample it uses Double.NaN. Otherwise it passes the raw string from df.getValueAt straight to Double.parseDouble. That works only for clean numeric text. Any cell holding an NA token, an empty value, or a comma-grouped number throws NumberFormatException, a null value throws NullPointerException, and that aborts building the whole figure over one bad cell.

I want a single private helper that all three call sites use, rather than three copies of the same guard. It returns NaN for null, and for anything MathTools.isNA recognises, so I reuse the project's own NA definition instead of inventing a new list of tokens. It also strips commas before parsing. The colouring path already receives NaN for missing pairs via gc.getColorOf, so a NaN from an NA cell goes down the same route, and those cells look exactly like absent pairs. I still need to check what isNA accepts. If it doesn't cover the empty string, a blank cell still throws. That is probably acceptable, since I'd rather not quietly hide truly malformed data, but it is worth confirming. Stripping commas assumes the comma is a grouping separator and not a decimal mark, so a European-style "1,5" would become 15. I note that risk. I'm not adding locale handling here.

The legend is the second issue. In log mode the ticks sit in log space, and the label shows Math.pow(logBase, curStep). The cell tooltips presumably apply the inverse transform that also subtracts logWithValue, so the two disagree by that offset. The existing comment even says so. The class already has a powerLog helper that undoes getLog. Calling powerLog(curStep, logBase, false) makes the legend use the same inverse, so I keep a single definition of the back-transform. I'll update the comment to say the labels now match the tooltips. I need to check that powerLog's third argument means the same thing as the false passed to getLog on the forward path for non-negative data, so the round trip is exact.

Apart from the new helper, the class structure stays as it is. The non-log legend branch is not affected.

For tests, I'd cover these cases. A cell with an NA token renders as NaN without throwing. "1,234.5" parses to 1234.5. A null value gives NaN. Plain numbers are unchanged. In log mode, a legend label at tick t should equal the tooltip value of a cell whose log-transformed value is t, including when logWithValue is non-zero.